The place-order flow calls PermissionHelper2 through a shared instance and an overlay permission check whose names the helper object does not expose, so those call sites do not compile. The helper should answer those calls while keeping its existing overlay check behaviour.

PermissionHelper2 is a Kotlin object. Its overlay check is checkOverlayPermission(context). From API 23 that check relies on the public canDrawOverlays, except on the isFlyme branch. The place-order code probably calls the helper in a Java-style singleton way, reading an instance and then a checkPermission method, and the helper has neither. Other files in the same effort are also being aligned to the names their callers expect, such as typed LiveEventBus.get calls and accessor names on BaseFragment.

I will not rename the existing method or touch its logic. Instead I will add a read-only instance property that returns the object itself, plus a checkPermission(context) that only delegates to checkOverlayPermission. That way current callers keep working and the Flyme branch stays the same. I still need to check that no other checkPermission overload in the object clashes with the new one. A test should confirm that checkPermission and checkOverlayPermission return the same result for the same context, and that instance is the same object as PermissionHelper2.